A hand pattern that names the same concrete card twice is only rejected if every spec before the repeat is a concrete card. When a rank-only or wildcard spec comes first, the repeat passes silently. Such patterns should always fail with "Card repeated in '…'".

Right now the repeat check lives in the loop that builds a card mask. That loop returns -1 as soon as it meets a spec where isCard() is false, so it never reaches a later duplicate. A repeated card is caught only when the pattern is fully concrete up to that point. Any non-card spec that comes before the second copy hides the problem. The mask builder also has two jobs, computing a mask and validating, and its -1 early return is what causes the gap.

I'll move the duplicate check into the validation method that already rejects more than n specs. There it walks every spec. A concrete card contributes its bit, 1L << (4 * rank + trailing zeros of suits), and a non-card spec contributes 0, so wildcards can never look like duplicates. The mask builder then only ORs the bits together. Tests should pin down three things. A fully concrete repeat like "AsAs" is still rejected. A repeat placed after a non-card spec is now rejected. Patterns with distinct cards, and patterns that mix cards with wildcards, still parse.